The reply-options helper has had its parameters renamed, and callers no longer compile. The reply handler still passes the old argument names for the status, the open-thread, edit and delete actions. Update it to match the helper's current signature so the build succeeds and reply options behave as before.

The handler calls the reply-options helper with named arguments: reply, navigator, fm, status, openThread, editReply and deleteReply. The helper now expects replyEditTextStatus, goToReportAction, editAction and deleteAction, while reply, navigator and fm are unchanged. The reply detail activity is being moved to the same names, so I only need to rename the arguments at this call site. Each lambda body stays as it is: opening the reply and logging onReplyFromOptions, the edit flow that shows the editing layout, computes the offset and scrolls, and deleteReply plus its log.

One oddity is that the first lambda opens the reply thread but now goes under goToReportAction. The detail activity also passes its primary action under that name, so I keep the mapping by position and do not reinterpret it here. Whether the name fits probably deserves a separate look. A compile check covers most of this. A quick test that each menu option still runs its matching lambda would confirm nothing got swapped.